The call-loading routines and the job-update routine in the database implementation use local variables named "decoy", "decoy2", "secondaryDecoy" and "decoyJob". The names say nothing about what the variables hold: a transaction, an error, a call being built, or the existing job being compared. Anyone reading or debugging these methods has to work out each variable's role by tracing its assignments. I want these locals to carry names that describe their contents, so the code reads plainly. Behaviour, results and caching must stay exactly as they are.

Two methods load the list of calls for a transaction or an error, and both follow the same pattern. Each declares a VbolTransaction and a VbolError local, currently "decoy" and "decoy2". Based on isTran, it fetches one of them from current.errors or current.transactions. It takes numCalls from whichever it fetched, returns that object's cached calls array if one exists, and otherwise builds a new callList and stores it back on the same object. Inside the loops each VbolCall being filled is named "secondaryDecoy". Elsewhere, the job comparison method looks up the existing job matching newJob and calls it "decoyJob". It then copies over nextDate, interval, jobDef and bBroken where they differ, and sets bChanges.

These names come from no concept in the domain. They make a reader doubt whether the objects are real data or placeholders. They are not placeholders: these are the live cached transaction, error and job objects, and the methods mutate them. The fix is a consistent rename. The VbolTransaction local becomes tran, the VbolError local becomes error, the per-iteration VbolCall becomes call, and the matched job becomes oldJob. The last name fits because the inline comments already speak of the "old job", and the method compares it against newJob.

I considered a larger cleanup. The two call-loading methods share their whole lookup-and-cache preamble and epilogue, so it would be tempting to pull that into a helper. Doing that would change structure along with names and widen what a reviewer must check. For now I am keeping this strictly a rename, with no change to control flow, conditions or statement order. That way the only question a reviewer has to answer is whether every occurrence is covered.

I have to check for shadowing and name collisions. The new local "error" sits next to expressions like call.error = loadCallError(...) and call.error = "". Those are field accesses on the VbolCall, so they are unaffected. I still need to confirm the enclosing class has no field or inherited member named error, tran or call that these methods read unqualified. If one exists, the new local would silently hide it. The same goes for oldJob in the job method. Within each method, the new names must also not clash with other locals such as callList, statement, rs, paramList or the loop indices i, k, col and col2. From what I can see they do not. In the second loop, "call" is assigned from callList[i] rather than constructed, and it should keep working the same way.

Every reference has to move together: declarations, the isTran fetch, the numCalls read, the cache check and early return, the many field writes on the call (schema, table, operation, columns, error, callID), the setCurrentValue argument, the assignment into callList, and the final write of callList back onto tran or error. In the job method, all eight reads and writes of the fields, plus the null check, must use oldJob. The variables are method-local, so nothing outside these methods changes.

Compilation is the main safeguard. A missed occurrence would fail to resolve, because the old names no longer exist anywhere. For tests, I want existing coverage to confirm the same outputs. The calls returned for a transaction and for an error should match, a second request should return the cached array on the same object, and the job comparison should report changes only when nextDate, interval, jobDef or bBroken differ, updating the stored job in place.